Several Robolectric test classes each carry their own copy of the start-up sequence: launch the splash screen, open MainActivity, and wait for the library loading bar to disappear. The copies have drifted apart in their checks and waits. One shared, consistent way to start the app in tests is wanted.

In PlaybackTest, open() builds MainActivity directly. It then polls loading_bar every 20 ms, up to 30 s, idling the main looper each time, and finishes with settle(100). MainScreenTest, AdaptersTrackActionsTest and UpdatePromptTest repeat the same path from SplashActivity, each in a slightly different way. Only MainScreenTest asserts that the splash is finishing and that the next intent targets MainActivity. UpdatePromptTest uses idleFor instead of sleeping and does no final settle. That drift is the problem: a test can pass against a weaker start-up than the others use.

So I'm putting it in one helper in the screens package. fromLauncher() runs the splash path with the assertions. loaded(main) holds just the wait for the loading bar, with its 30 s cap and a final 100 ms idleFor. PlaybackTest skips the splash, so it only needs loaded(). It keeps its own settle() for other uses, which probably still needs a look. Callers must now declare InterruptedException. The helper is test support, not a test itself.